VehiclesActivity builds its personal and fleet vehicle tabs by passing the raw strings "personal" and "fleet" to VehiclesFragment.newInstance. A typo there would compile fine and quietly give a wrong or empty tab. The tab types should come from a single shared definition.

Right now VehiclesActivity passes "personal" when canAddPersonalVehicles() is true and always passes "fleet" to VehiclesFragment.newInstance. VehiclesFragment probably reads that argument back and compares it against its own literals. Nothing ties the two sides together, so a misspelling on either one would only show up as wrong content at runtime. I want the activity to refer to the type identifiers that VehiclesFragment exposes, TYPE_PERSONAL and TYPE_FLEET. That way the fragment owns the vocabulary and the compiler catches mistakes. I'm keeping plain constants rather than switching to an enum, because an enum would change the newInstance signature and how the argument is stored in the bundle. That is more churn than this cleanup needs.

The constants have to exist on VehiclesFragment and hold exactly "personal" and "fleet". Otherwise any persisted state or server-side meaning could shift, so I still need to check that. The fragment's internal comparisons should use the same constants. Behaviour does not otherwise change. Tab order, the titles from R.string.personal and R.string.fleet, the visibility of mAddVehicleView, and the page-change listener all stay as they are. A test should pin that each tab's fragment receives the expected type argument, and that only the fleet tab appears when canAddPersonalVehicles() is false.